The detail screen for a show stores the fetched show data in a public field whose name is exactly the same as its type, `SuperBean`. Inside the activity, and in code that reads the field from outside, it is hard to tell whether `SuperBean` means the class or the loaded value. That makes the success callback and the "open book" click handler confusing to read and easy to get wrong. I want this field to have an ordinary descriptive name that reads as "the loaded detail". Behaviour on screen should not change, and the existing tests should keep passing.

Today `KanxiInfoActivity` declares `public SuperBean SuperBean;` next to `public SuperBean book;`. The `getBookInfo` success callback uses `ResultUtil.getData(result, SuperBean.class)` to turn the result into a `ResultBean<SuperBean>` and assigns its data to `KanxiInfoActivity.this.SuperBean`. If that is null it returns early. Otherwise it fills the toolbar title, `tv_author`, `tv_describe`, the catalog title, the HTML-rendered time, status and price views, and the cover image, and it sets `url`. The `fl_open_book` click listener passes the same field to `TrStatic.gotoKanxiSquare`.

The trouble is the name. Java lets a field share a name with a type, and where a simple name could mean either, the variable wins. So `SuperBean.class` in the callback still means the type, because a class literal needs a type, but `SuperBean!=null` on the `name` line means the field. A reader has to work out which one each mention is. The code only works because of these resolution rules, and a later edit that calls a static member through the type name would silently hit the field instead. Renaming the field removes the ambiguity.

I'll call it `detail`. It describes what the field holds, the detail payload returned by `getBookInfo`, and it sits naturally beside `book`. I considered making the field private behind a getter, but the test reads it directly to know when loading has finished. The rename is the smallest change that fixes readability without changing the class's visibility contract, so I'm keeping the field public and only changing its name. Every read and write in the callback and the click listener becomes `detail`. So does the comment above `gotoKanxiSquare`, which says the value stays null until `getBookInfo` succeeds and that a tap before then passes null. That note describes how the code behaves now, and the rename doesn't change it.

Behaviour should be identical. The early return on null stays, the views get the same values in the same order, and `Html.fromHtml` still wraps the time, status and price fields. I'm leaving the `name` local and its extra null check as they are, apart from the name, to keep this purely a rename. They are redundant after the early return, but harmless. I need to be careful not to rename `SuperBean.class` or the generic type arguments, since those really do mean the type. Once the field is renamed, those mentions are unambiguous.

Because the field is public, anything outside the activity that reads `SuperBean` by name breaks at compile time. `KanxiInfoActivityTest` does this: its `waitFor` condition checks that the field is non-null and that the `rv_recommend_book` adapter has 6 items. That condition has to switch to `activity.detail`. Other callers in the project probably don't touch this field, but I still need to search for `.SuperBean` references on this activity to be sure. The compiler will flag any I miss.

For testing, the existing activity test already covers what matters. It waits until `detail` is populated and the recommendation grid is filled, then asserts that the toolbar title and `tv_author` show "锁麟囊". If the rename missed a spot in the callback, the field would stay null or the views would stay empty, and the wait or the assertions would fail. That test passing after the rename is the check I want.